After the guard is re-initialized, it never starts its repeating alarm again, even when the device reports it is online. Re-running init() should let the guard start monitoring once more, so the Wi-Fi connection keeps being watched after a restart or reconfiguration.

Today init() clears _isInitialized and calls stop() to cancel any alarm from an earlier init before the pending intent is replaced. It then sets up a fresh interval and AlarmManager. But onDataChanged only starts the repeating alarm when _hasStarted is false and _isInitialized is true. _hasStarted is never reset, so once the first init has started the alarm, every later init leaves the guard silent. The stop() call has already cancelled the alarm by then, and the Online notification is ignored. The fix is to reset _hasStarted right after stop() in init(). The "once" guarantee then applies per init() instead of per instance, and I'll reword the comment in onDataChanged to say so.

I could reset the flag inside stop() instead. But stop() probably has other callers, and I'd rather not change what they do without checking them. Resetting in init() keeps the change local. A test should init, push Online (alarm starts), init again, push Online, and check that the alarm starts a second time. It should also check that repeated Online pushes within one init still start it only once.